Unmatching someone from the messages list fails when the match has no chat id stored. The code notes that no chat was found and then carries on anyway, so the match stays on both sides. Separately, in every unmatch path the "disliked by" markers are never actually written. Unmatching should always remove the match for both users and record the dislike on both sides, whether or not a chat exists.

In the unmatch listener in messagesActivity, chatID is read from dataSnapshot.child(userID).child("ChatId"). When that is missing, the else branch only logs "No Chat ID FOUND" and falls through into the lookup on the "chat" node with child(chatID). chatID is probably null or stale there, so that lookup either throws or reads the wrong chat, and neither match entry gets removed. Also, the existing calls match.child("dislikeBy").child(userID) and matchRemove.child("dislikeBy").child(currentUserID) only build references. They never call setValue, so nothing is stored. They also point at a "dislikeBy" entry inside the matches node itself, not beside it. The dislikeBy node probably belongs under the connections parent, which is why I write through getParent().

My fix is to have the missing-chat branch do the same cleanup as the other paths: remove both match entries, set dislikeBy to true on each side's parent, then return before the chat lookup. I could restructure the code around a shared helper instead, but keeping the change local is smaller. The two existing dislike writes in the chat-found and error branches get the same parent-level setValue(true). A test should set up a match with no ChatId on my side but a ChatId on the other user's side, click the unmatch button, and assert that both match entries are gone.